The confirm dialog shown from the registration form is a bespoke dialog. Its buttons are told apart only by bare integer ids, 0, 1 and 2, and this code gives it no title or explanatory text. It should become the app's standard dialog, with the registration title and the form hint as its message, and three labelled buttons. Confirm finishes registration, log out performs the usual logout, and cancel just closes. Every button must close the dialog, so it looks and behaves like the rest of the app.

Right now `showDialog` builds a `ConfirmDialog` on `activity.context` and attaches a listener that switches on an integer id. Case 0 dismisses and calls `activity.finishRegister()`. Case 1 dismisses and calls the static `RegisterFormActivity.logout(activity)`. Case 2 only dismisses. Any other id leaves the dialog open. Which visual button maps to which number is implicit. Nothing here sets a title or message. The class also claims to implement `ConnectDialog.ConnectDialogListener`, with `@Override` on `showDialog`, even though it is just a launcher.

I will switch to `BaseDialog` from `app.core.pro.widget.dialog`. Its `setTitle` and `setMessage` take string resources: `chery_vds_register_title` and `chery_vds_register_form_hint`. It also has positive, neutral and negative button setters that take a label, a boolean and a `View.OnClickListener`. Each button is then named by its role and label, and the switch goes away. I pass `true` for every button and drop the explicit `dismiss()` calls. I am probably right that the flag means dismiss on click, but I need to confirm that in `BaseDialog`. I also need to check whether it dismisses before or after running the listener, since the current code always dismisses first. Cancel gets a null listener, so I must check that `BaseDialog` handles null and still closes. The unknown-id case disappears because only three buttons exist.

I am dropping the `ConnectDialog.ConnectDialogListener` interface, so any caller that holds this object through that type still needs a look. A test should cover four things. Confirm calls `finishRegister` exactly once. Log out calls the static logout with the activity. Cancel does nothing beyond closing. After each of the three, the dialog is no longer showing, and it carries the expected title and message.